Several Android fragment and dialog classes carry small bits of redundant Kotlin that the IDE and lint keep flagging. One example is an explicit import of JvmStatic, which Kotlin already provides. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In RequestServiceFragment, the imports include kotlin.jvm.JvmStatic. Classes in the kotlin.jvm package are imported by default on the JVM, so that import is redundant. Inside the companion object, RESPONSE_SERVICE is built from RequestServiceFragment.TAG plus "_RESPONSE". Because the code sits in the class's own companion scope, TAG resolves without the class prefix, and the IDE flags the qualifier as redundant. Dropping the qualifier leaves the value exactly as its KDoc describes, "RequestServiceFragment_RESPONSE", so callers that read the intent extra under that key are unaffected.

The same redundant import shows up in the bottom list picker and in the tel and SMS dialogs. Those two dialogs also assign dialogBuilder.create() to a local variable only to return it on the next line, and I'll inline that. Other files probably share the pattern and still need a look. No logic changes, so the existing tests are enough, but one check that RESPONSE_SERVICE still equals "RequestServiceFragment_RESPONSE" would be worth having.